Storage paths in the app are resolved through StoragePaths, whose members look inconsistent: rootDir, getRootPath(), imageDir and IMAGE_DIR, and three separate web cache names. Each caller picks a different one. Callers should take the app's folders from one consistent place.

StartAdVideoEntity builds PATH_TEST as StoragePaths.rootDir plus "/test_ad.mp4". Other callers reach the same root through getRootPath(), and the image folder through both imageDir and IMAGE_DIR. Web cache use is split across WEB_CACHE, CACHE_DIR and WEB_CACHE_DIR. Whether these alias the same folders is unclear. I am putting a single holder in place with ROOT_PATH under external storage plus "galnera", sub-paths such as IMAGE_PATH and WEBVIEW_PATH, a getDir(type) helper, and getDownloadPath(Context). Every caller then moves to it. Here that means PATH_TEST becomes ExternalFilePath.ROOT_PATH + "/test_ad.mp4", and the import changes with it.

PATH_TEST is a static constant, so it is resolved when the class loads. ROOT_PATH is also computed at class load, from Environment.getExternalStorageDirectory(). The remaining StoragePaths users still need checking so that nothing keeps the old class. A check should pin PATH_TEST to the storage root followed by /test_ad.mp4.